Certificates issued by the CA get serial numbers drawn from a random signed 64-bit value, so a serial can come out negative or zero. Serial numbers need to be positive so that issued certificates conform and are accepted. The randomness should be kept, and the size should stay within 64 bits.

Right now genSerialNumber returns BigInteger.valueOf(random.nextLong()). That covers the whole signed long range, so about half of all serials are negative, and zero can also come up. The comment at the call site even says so. Certificate serials are expected to be positive integers, so a negative or zero value can lead to certificates that are malformed or get rejected.

The obvious alternative is to take the absolute value of nextLong. That still leaves zero possible, and Long.MIN_VALUE has no positive counterpart. So I build the value with new BigInteger(63, random), which is uniform in 0 to 2^63−1, and then add one. The result is between 1 and 2^63, always positive and never more than 64 bits. I also update the comment at the call site so it matches. A test should generate many serials and check that each one has signum 1 and a bitLength of at most 64.